The lifepack helper that collects a living entity's worn packs is still called getAllWithAir, a name left over from air-filled backtanks, even though these packs hold blood. Rename it so callers and tests read correctly and do not suggest an air resource that lifepacks lack.

Right now LifepackUtil.getAllWithAir walks BACKTANK_SUPPLIERS and gathers the lifepack stacks an entity carries. The rest of the utility and the tests talk about blood: getBlood and consumeBlood. So the "Air" in the name is misleading. I'll rename it to getAllWithBlood. A deprecated alias that forwards to the new name is possible, but the callers I know of are the bar-visibility, bar-width and bar-color helpers inside LifepackUtil and LifepackTest. A clean rename avoids two names for the same thing. I'll still search the project for other callers before settling on that.

This is only a name change. The method body and the empty-list fallbacks to plain durability stay as they are. The local variable is still called backtanks, which I can leave alone. In the test, the calls switch to the new name and the assertions stay the same. One pack is worn and holds 300 blood. After consuming 120, 180 remains. After consuming 1000 more, no pack is returned.